Unused code needs clearing out. HaoTuAuthorActivity.start puts a "vertical" extra on its intent that the activity never uses, since the grid opens each video by the video's own shape. The players also have getters that nothing in the app calls. The aim is to remove this dead weight without changing behaviour or the callers.

Right now start() puts author_id, author_name, avatar and vertical into the intent. The doc comment already says the grid opens each video the way its shape asks, so the vertical flag probably goes unread on the activity side. I still need to check that nothing calls getBooleanExtra("vertical"). I am keeping the vertical parameter in the signature so existing callers do not have to change. I am only dropping the putExtra, and I am rewording the comment to say the value is not kept, so the unused parameter does not confuse anyone.

As part of the same cleanup, getPlayerState, getVideoId, getUrl and getCurrentPosition go, because nothing in the app calls them. The detail-activity tests used player.getUrl(). I am changing them to read the data source from the Robolectric shadow of the private mediaPlayer field, compared against DataSource.toDataSource of the expected URL. That way they still pin down that the right file plays.